The UI tests share one helper that does two unrelated jobs: it reads what a screen shows, and it plays a user's gestures on a list. Its reading returns a list of strings, so tests check screens through index slices like the first six entries or the last four. Those checks are brittle, and when they fail the message says little about what the screen actually held. Every test also repeats the same activity-launch boilerplate. I want screen reading and gestures kept apart, and screen contents checked as readable text in order, with failures printing everything shown.

Today TopicActivityTest launches TopicActivity with Robolectric.buildActivity(...).setup().get(). It then calls Views.texts on the decor view, which walks visible TextViews in drawing order and returns a List<String>. It compares subList(0, 6) and the last four entries against fixed lists. Views also holds pullDown, scrollToEnd and frames, so one class mixes reading the screen with acting on it. The index slices are the weak point. If the screen gains a line, the indices shift. A bare assertTrue on contains says nothing about what was shown when it fails.

I am splitting Views in two. Gestures keeps pullDown, scrollToEnd and frames. Screen reads the screen: texts, which gives one string with each text followed by "\n", and show, which launches an activity from an intent. The string form makes order and adjacency the thing under test. startsWith, endsWith and contains on a run of lines replace the slices, and passing the string as the assertTrue message dumps the whole screen on failure. I could have kept the list and added a custom matcher, but a newline-joined string is simpler and reads the way the screen looks. Screen.texts probably takes either an activity or a view, since this test uses both.

There are edge cases. Single entries need their trailing "\n" to stay close to the old exact-element match, so "资讯1\n" should not match inside a longer line such as "资讯10". The "1评论 " text keeps its trailing space. The end-of-list check covers the last four lines, ending with "亲，已加载完了". The list counts awaited by MainThread.runUntil, 1 + 1 + 20 + 1 and then 1 + 1 + 22 + 1, stay as they are.

Every test that uses Views has to move over to the new helpers: NovelObjectActivityTest, InformationTabTest, HomeBannerTest and any others. The unused imports in this file go: assertEquals, Robolectric and java.util.List. In this test I want to pin down that the first page opens with the topic header and first item in order, that loading the second page ends with 资讯22 and the end-of-list footer, and that pulling down brings 资讯1 back.